When a renewal period is picked in the self-care subscription renew list, the loading screen appears and SubscribeActivity is launched 2 seconds later. That delayed launch runs on a background timer thread. If the fragment has been detached in the meantime, it still tries to start the activity. The launch should happen on the main thread, and nothing should start once the fragment is gone.

Right now the fragment navigates to the loading screen and then schedules a java.util.Timer task. After 2000 ms that task sets navigationPending and starts SubscribeActivity from the Timer's own thread. The code comment says so explicitly. Touching fragment state and starting an activity off the main thread is wrong. Nothing checks whether the fragment is still attached when the task fires. A bare Timer is also invisible to the main looper, so tests can only poll until something shows up. I'll post the same block through a Handler on the main Looper with postDelayed, keeping the 2 s delay. The body runs only when activity is non-null, so a detached fragment starts nothing. navigationPending still gets set before the start, as the comment requires.

The test should pin the timing down. Once the loading fragment is shown, no activity has started yet. After idling the main looper for 2 seconds, the SubscribeActivity intent has started, with the come-from-selfcare flag and the selected period extra. Driving the main looper like this replaces the old polling loop.